The collection, shop, Alienpedia and achievements/settings screens pull their shared button, chip, heading and dialog content from a holder object whose members have opaque, number-based names like `lambda$1258188924` and `lambda$_2052119454`. From a call site you cannot tell whether a reference is the "Jogar" label, the "Fechar" button or the privacy dialog text without opening the holder. Each shared piece should instead carry a name that says what it renders. What each screen shows and how it behaves must not change. The intro and console screens are being cleaned up the same way.

Today the screens in this file hand precomputed composable lambdas from `Labels` to Material slots. Examples are `Button.content` in `MinigamesHubScreen` and in the Alienpedia and privacy dialogs, `FilterChip.label`, `TextButton.content`, `item(content = …)` in `AchievementsAndSettingsScreen`, and the `AlertDialog` `title` and `text`. These values are `lambda$`-style members of `ComposableSingletons$CollectionAndShopScreensKt`. The names carry no meaning, so reviewing or editing a label means cross-referencing numbers.

I am renaming each member in the singleton object to describe its content: `playLabel`, `allRaritiesChipLabel`, `closeLabel`, `achievementsAndSettingsTitle`, `privacyPolicyLinkContent`, `trophiesHeading`, `privacyDialogTitle`, `privacyDialogText` and `understoodLabel`. I am updating every reference here to match. I considered inlining the lambdas at each call site, but that would change how they are allocated and spread the text across the screens. A pure rename keeps every body and type untouched. That matters because the receivers differ: some are `RowScope.()`, some are `LazyItemScope.()`, and some take no receiver. Each must still fit its slot.

The rename has to be complete. Any reference still using an old name in this file, or anywhere else that touches this object, will fail to compile, so I need to search the project for remaining `lambda$` uses of it. The intro singletons get the same treatment in parallel, and their call sites need the same check. The compiler catches most mistakes. A useful test would still be a UI check asserting the visible strings, such as "Jogar", "Todas (12)", "Fechar", "Conquistas & Ajustes", "Troféus e Conquistas" and "Entendi". It should also confirm that the privacy dialog opens from the text button and closes on its confirm button. That would show no slot was wired to the wrong label.